The shared-preferences helper exposes its generic key/value accessors as getExamData and setExamData. Every screen uses them to read and write unrelated settings: the UPI handle, deposit and bid limits, TOKEN, USERNAME, wallet, sounds and withdraw windows. The "exam" naming is misleading and makes the code harder to read and search. The accessors should get neutral, accurate names that reflect what they are, plain value storage. The deposit screen and every other caller should use those names. Behaviour, keys and stored data must stay exactly the same.

The deposit screen, ZENVETECAddPoint, reads several preferences through ShareprefManager.getExamData. It reads "upi" for the pay-to label, "MD" and "MDA" for the minimum and maximum deposit, and "TOKEN" and "USERNAME" for the MembershipSendData request. None of these has anything to do with exams. The method is simply the project-wide string getter, and the name hides that. The same pattern appears in BetSlip, ZENVETECWithdrawPoint and singledigitbulk, including the setter used for "wallet".

I plan to rename the accessors in ShareprefManager to getValue and setValue and update callers mechanically. I considered adding new names alongside the old ones. That would leave two ways to do the same thing and invite drift, so a single straight rename is cleaner. The signatures stay identical: key first, the value next for the setter, then Context. Every call site changes only its method name. The key strings stay as they are, because renaming them would orphan data already stored on devices.

The risk is a missed caller. The build fails on any leftover reference, and I should also search the whole project, since more files than these call the helper. I will not fix existing fragility in this pass. For example, Integer.parseInt on "MD"/"MDA" will throw if the values are missing. Mixing that into a rename would blur the review. A test should confirm that a value written with setValue reads back unchanged through getValue, and that values stored before the rename are still returned for the same keys. In practice, the deposit screen should still show the same UPI and limits it did before.